The Compose layout code checks the remembered composite key hash against the current one, and the null-aware equality check it uses comes from a general map utilities helper, MapUtilsKt, or from helpers with unclear names such as uh1. Other shared checks go through these helpers too, like parameter null checks and integer clamping. The checks should use the standard Kotlin runtime routines directly, so the node-update code in the field edit dialog and the related composables reads the same everywhere and depends on the well-known runtime behaviour rather than a catch-all utility class.

In the field edit dialog content there are two places where a composer, one for the column and one for the row inside the tag loop, decides whether to write the composite key hash. It writes it when the updater is inserting, or when the remembered value is not equal to the boxed key hash. Equality is currently checked with MapUtilsKt.areEqual. That name says nothing about map handling, and sibling composables use the same kind of helper, sometimes under a name like uh1.j that is unclear. Since the intent is plain null-safe object equality, Intrinsics.areEqual from kotlin.jvm.internal is the natural target. It has the same semantics: true for two nulls, otherwise equals.

I swap both calls here and import Intrinsics. The condition and the MiscUtils.updateCompositeKeyHash call stay as they are. The alternative of keeping the wrapper and only renaming it would still leave an extra layer around a runtime call. The same swap has to happen in TemplateItemContent, ExtendInfoGrid, TemplateTitleLambda and MarkFormSectionContent. The parameter null checks move to Intrinsics.checkNotNullParameter, and the integer clamping in ExtendInfoGrid moves to RangesKt.coerceIn. Whether MapUtilsKt still has callers elsewhere needs a look before anything is removed from it.

The one edge case is the first composition, where rememberedValue may be null or an empty sentinel. Intrinsics.areEqual handles null on either side, so the hash is still written. A test should check that the key hash is written on insert and when it changes, and skipped when the remembered value already matches.